The shared-library account screen (sign up, sign in, password reset, account update, sign out, delete account) still calls the old UI and navigation API: opening sub-screens, the progress indicator, alerts, translation, grouped sections, rebuilding the table, leaving the screen and the recreated-activity check. The base activity and its helper have been reworked, and the feedback and library screens have already moved over, so this screen no longer fits the new base class. It should use the same API as its sibling screens and behave exactly as it does today.

Right now LibUserActivity does its UI work through the app object: app.ui opens sub-screens, shows and hides progress and shows alerts. app.translate localizes strings. tableDef.addGroupSection builds the titled sections. goBack and reloadTable handle leaving and rebuilding the screen. In onCreate, the isRecreated flag and the appHelper field guard and read the positional extra args. The base activity now exposes a helper for all of this, and the sibling screens already use it. This screen is the one still calling the old names, so it no longer matches BaseActivity.

The mapping follows what the converted screens do. Opening a screen becomes helper.openActivityWithArgs, with the animateTransition flag set afterwards just as it is now. Progress becomes helper.showLoadingDialog and helper.dismissDialog. Alerts become helper.showAlert with a fourth argument. I pass null there, the same as the feedback and library screens do, because none of these alerts needs a dismissal callback. Every app.translate becomes helper.translate. addGroupSection becomes the three-argument addSection, and I keep the same title, footer and boolean flag, so the Optional footer on sign-up and the Update Account header look the same. The recreated check becomes restartedAfterLowMemory, and the local AppHelper ah reads from helper instead of appHelper.

The navigation calls need care. Every place that used goBack moves to reload(). That covers the generic success branch in submitRequest and Sign Out. This matches the feedback screen, which now calls reload() wherever it used to call goBack or finish the activity, so reload is probably the new way to leave a sub-screen. I want to confirm that in BaseActivity before relying on it. Sign Out in particular has to still dismiss the screen after library.logout(). The one place that stays on the screen, the UpdateUser branch where the public name has changed, used reloadTable. I map it to refresh(), which I expect to rebuild the current table in place. It matters that this runs after user.publicName is set from library.currentUser, so the rebuilt rows show the new name. If I picked the wrong one of the two calls, either the name-change message would be followed by the screen closing, or a successful request would leave the user stuck on the form.

Other edge cases. The completion callback dismisses the dialog before it branches, and that order has to stay so an error alert never sits under a spinner. The Forgot branch still only shows its message and does not navigate. The restart guard must still return early, so a recreated activity keeps its fields and does not read extra args that were already cleared, which would fail on get(0). The combined "Username or Email" placeholder and the two numbered reset-step headers still go through translation with the same format strings.

Outside this file, BaseActivity and AppHelper have to provide everything I call: openActivityWithArgs, showLoadingDialog, dismissDialog, the four-argument showAlert, translate, refresh, reload, the three-argument addSection and restartedAfterLowMemory. The library screen already imports BaseActivity from its new package, so this file's imports and any remaining references probably need the same check.

For tests, the screen has to compile against the new base class. Then I want to pin down behavior. A failed updateAccount shows an "Error" alert with the server message. Forgot shows its notice and stays put. A public-name change shows its message, updates user.publicName and rebuilds the table without leaving. Any other success, and Sign Out, leave the screen. A recreated activity skips reading the extras.